The path-split action in PathEditAction no longer compiles. MainFragment.mergePaths is being reworked alongside other renames, and its result can no longer be assigned straight to a ShapeElement. The split must still build its two merged halves as ShapeElements, so the edit tool keeps working.

The split handler finds the selected element's index in arrayList2. It merges the elements from 0 up to indexOf + 1 into one shape, and the rest up to arrayList2.size() into another. It assigns each result of MainFragment.mergePaths directly to a ShapeElement. It then copies the layer style onto each half with MainActivity.copyLayerStyle and clears mirror. The broader rework retypes things around MainFragment, and the mergePaths return type probably becomes wider than ShapeElement. The direct assignment then stops compiling.

The smallest fix is an explicit (ShapeElement) cast at both call sites. TabSpec uses the same approach for its target. I could instead narrow mergePaths' signature, but that belongs to MainFragment and other callers may depend on it. I still need to confirm that mergePaths really returns a ShapeElement at runtime, or the cast throws. A test should split a path and check that both halves come back as ShapeElements, carry the copied style and have mirror set to null.